The route details screen sends wrong data to turn-by-turn navigation. Checkpoint markers land in the wrong place because latitude and longitude are swapped. Checkpoint names and refuel values are not passed along with the types and coordinates. Changing the checkpoint selection leaves stale entries behind. The first route request can also go out before the stored auth token has loaded. We want navigation to receive matching, correctly ordered checkpoint data on every selection change, and the first request to carry the saved token. The screen must also build with the project's updated Hilt and resource-state setup.

Right now `onCreate` starts a coroutine on `Dispatchers.IO` to read `auth_token` from Stash. `onViewCreated` then calls `getRoutes()` with whatever `token` holds at that moment, and that can still be the empty string. The existing comment admits this. I'll read the token synchronously in `onCreate`. It is a single cached string lookup, and having it ready before `onViewCreated` matters more than keeping it off the main thread. I'm not adding a suspend/await chain between the two lifecycle callbacks.

The misplaced markers come from how checkpoint coordinates are built. The `routeWaypointsResponse` collector calls `WaypointArg(longitude, latitude)`, but `WaypointArg` takes latitude first. The ride details screen has the same swap in its `rideWaypointsResponse` collector, and its comment states the wrong order. I'll pass latitude then longitude in both places and fix that comment, so the two screens stay consistent. `tempCheckpointWaypoints` only ever receives constructed values, so I'll make it `mutableListOf<WaypointArg>()` without the nullable element type.

For the navigation payload, `clearArgList` empties only `typeList` and `coordinatesList`, and a comment says `nameList` is not cleared there. `showCheckpoints` refills types and coordinates on each radio change but never fills names or refuel values. The navigation screen therefore gets lists of mismatched length, and names can build up across changes. I'll clear all four lists in `clearArgList`. In that branch of `showCheckpoints`, I'll fill `nameList` and `refuelValueList` from `tempCheckpointNames` and `tempCheckpointRefuelValueList`, dropping the first `value` entries so they match the types and coordinates added there. The temp refuel list holds `Int?`, and the target list's declared element type still needs a look, so the conversion should be checked rather than assumed.

Several changes are about compiling against changes elsewhere. `RouteNavigationWaypoints` and `RideNavigationWaypoints` are passed through the bundle as Serializable. I'll build them with explicit `ArrayList()` instances instead of `mutableListOf()`, which probably matches their constructor parameter types. `RouteWaypointsAdapter`'s differ should get `waypointList?.filterNotNull()`, since the response list can contain nulls that the adapter should not receive. `Resource` gains an `Empty` state, so every exhaustive `when` over a response flow needs an `is Resource.Empty -> {}` branch. Here that means `routeResponse` and `routeWaypointsResponse`. The same branch goes into the ride details, splash, change password, rides and map collectors.

The Hilt annotation moves to the explicit base-class form. `@AndroidEntryPoint(Fragment::class)` with the class extending `Hilt_RouteDetailsFragment(R.layout.fragment_route_details)` works without bytecode rewriting. I'll apply it uniformly to the other fragments, adding `Fragment` imports where the annotation needs them. In the splash screen, the token read also loses its IO dispatcher but stays in a `lifecycleScope` coroutine.

Tests should check several things. The token is set before `getRoutes()` is invoked. A checkpoint with known latitude and longitude produces a `WaypointArg` whose first value is the latitude. After several radio changes, the four `routeNavigationWaypoints` lists all have the same size and hold no leftovers from an earlier selection. The name and refuel entries line up with the types and coordinates at the same index. It is also worth confirming that the bundle survives serialization with the `ArrayList`-backed lists.